The form's attribute table has been renumbered, and the Saldo8 table section (Endless9) still uses the old positions. Its constructor and buildRef point at slots 842 to 858 and at node 841, but under the current layout its row attributes sit ten places lower, at 832 to 848, and the section itself is node 831. As things stand, the row count, the text field, the two currency columns and the line number end up tied to the wrong slots and the wrong parent node. Please bring this section in line with the current layout so the table behaves as before.

Today the constructor creates the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at 842 to 845. It places the text field at 846, the two currency fields at 851 and 854, and the line-number field at 857. buildRef then wires attr[842] through attr[858] to formRoot.node[841] as their endless parent. It also builds the conditional display of 847 from 849 and 850, the lock-and-copy restriction on 847, the observers from 849 and 850 back to 847, the decimals and observers on 852 and 855, and the self-observing line number at 858. All of these sit ten slots above where the form now puts this section. Sibling sections in the same form and in another form are moving down by ten as well, so this is a consistent shift in the layout and not a local mistake.

The fix is to move every index in this section down by exactly ten. The constructor and buildRef have to move together, because buildRef reaches the same objects through attr[...] and formRoot.node[...]. If the two disagree, setExpr and setEndlessParent land on attributes of a neighbouring section. I could compute the indices from the section's own node number. But this class, like its siblings, hardcodes the numbers throughout, and changing how the indices are resolved would be a much larger change than the layout shift calls for. So I keep the existing style and renumber in place.

The offsets inside the block must stay intact. The text field spans 836 to 840, with 837 as the shown value, 838 the flag and 839 and 840 the two sources. Each currency field spans three slots, at 841 to 843 and 844 to 846. The line number uses 847 and 848. Inside the restriction, the copy into 840 or 839 must still come before 837 is assigned 0, since swapping them would copy the 0. In the line-number expression, 848 reads itself through VariableAttr with true, and its EndlessInfo observer points at itself with code 3. Each of these references has to move consistently, with none left at the old number.

Two references are not row slots of this section: the currency observers pointing at attr[1846] and attr[1848]. I leave them unchanged here. They are outside the 832 to 848 block, and I still need to confirm that under the new layout they address the intended targets. The AttrRefWithIndex(2, 53, 7, …) reference in the display condition and the restriction is a different kind of address, and it stays as it is.

The numbers also appear in prose: the class comment, the note on which source 837 shows, the restriction comment and the line-number comments. These need updating so they describe the real slots. Outside this file, the sibling Endless classes in the same form and in the other forms need the same shift. Whatever builds formRoot.node and the attr table needs a look to confirm that node 831 really is this section and that nothing else still claims 832 to 848.

A test should build the form and check several things. The four control attributes created in the constructor must be the same objects as attr[832] to attr[835]. Every row attribute from 832 to 848 must report node[831] as its endless parent, and node[831] must be this Endless9 instance. On the behaviour side, the test should check that the line number gives 1 when empty and 5 when the value is 4, and that locking 837 with evaluation on copies its value into 840 or 839, depending on the indexed attribute, before 837 becomes 0. Finally, a change to 842 or 845 should reach the observers at 1846 and 1848 respectively.